The binding classes in com.android.launcher3.databinding look up child views through a helper class named ViewFinder. It is imported from several different packages (binding, views, viewlookup), and one class calls it by a different method name. Every binding should use the one standard AndroidX view-binding lookup, so that these classes no longer depend on scattered local helpers and behave the same way.

Today TabListItemHorizontalBinding imports binding.ViewFinder and resolves deleteAction, deleteButton, faviconTab and textTab with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null. The sibling bindings are inconsistent. Some import ViewFinder from views or viewlookup instead of binding, and LauncherSearchSuggestionItemBinding calls findView rather than findChildViewById. Keeping several lookalike helpers is fragile. I want one lookup with known semantics, and androidx.viewbinding.ViewBindings.findChildViewById is the one the ViewBinding interface some of these classes implement is meant to pair with.

The switch is mechanical: change the import and replace each call, leaving the casts, the null checks and the order of lookups alone. That order matters because only the first missing id is reported. The FrameLayout cast on deleteAction stays as it is. TabListItemBinding casts the same id to ImageView, and that split belongs to the layouts, not the lookup. I am not checking the old helper's semantics line by line. I assume each lookup searches only under rootView, the same as the AndroidX call, and I need to confirm that before counting this as behavior-neutral. I also need to check whether any other code still references the old ViewFinder packages before those helpers can go, and that the AndroidX viewbinding dependency is on the module's classpath. A useful test inflates each layout, binds it, and asserts that a missing id produces the error for the first missing child.